The supply/demand details screen misbehaves when a load fails. If the details request fails, tapping share, collect or report still acts on a post that was never loaded, and the page can crash. If the recommendations request returns an error code, the response is handled as if it succeeded. The admin details screen has the same share/collect problem. Taps should do nothing until the post exists, and a failed recommendation load should leave the page usable.

Right now the click handlers in SupplyDemandDetailsActivity assume `entity` is set. Share calls `share()` after the double-click check. Collect goes from the login check straight to reading the collected state. Report checks login and builds a bundle for the next screen. When the details request fails, `entity` stays null, so these paths probably throw or start a screen with no data. The recommendation callback parses the response and reads `getData()` without checking the code. On an error response the data is probably null, and the code then fills the shared adapter list from it. That adapter is created once, on the first response.

I'll check for a null `entity` in each handler and return early. Collect checks it after the login prompt, so a logged-out user still gets asked to log in. Report checks it before the login prompt. In the recommendation callback I'll return unless the code is "000", so a later successful load can still build the adapter. SupplyDemandAdministrationDetailsActivity needs the same guards for collect and share, and its comment saying entity must already be loaded goes away. A test should cover three things. After a failed recommendation load, the next resume shows the recommendations. After a failed details load, the three taps start no activity. The admin screen's taps start nothing too.